The dispatcher URLs for flow, roam, voice and SMS calculation, and for the 9105 summary handlers, are hard-coded in the Constants class as full addresses with host, port and path. Moving a handler to another host, or running in a different environment, means editing source and rebuilding. I want each of these endpoints to come from the shared daqConfig properties bundle, the same place the HDFS and Redis settings are read from. The existing constant names should keep working for callers. That way deployments can repoint calculation handlers without touching code.

Right now Constants holds eleven calculation endpoints as string literals. There are six FLOW_CALCULATE_URL_n constants for the group task handler, one each for ROAM, VOICE and SMS, and two FLOW_CALCULATE_9105_URL constants for the data task handler. Each literal fixes a host, a port and a path. The addresses live in a compiled class, so any change of environment or host needs a rebuild. The neighbouring helpers that are being set up, HdfsUtils, JedisClusterDataSource and JredisClient, already read their addresses from the daqConfig ResourceBundle. These URLs should follow the same pattern.

I will keep every constant as a public final static String with the same name, so callers need no change. Each one will get its value from ResourceBundle.getBundle("daqConfig").getString with a dotted key: flow.calculate.url.1 through .6, roam.calculate.url, voice.calculate.url, sms.calculate.url, and flow.calculate.9105.url.1 and .2. I considered collapsing the six flow hosts into a list property. The Javadoc already notes that adding a host means adding a constant. But a list would change the API callers use, and that is a larger refactor than this task asks for. For the same reason the existing comments stay as they are.

Moving to config changes when failures show up. A missing key now makes getString throw MissingResourceException during static initialisation of Constants. That surfaces as an ExceptionInInitializerError the first time anything initialises the class, even code that only wants an unrelated constant, unless that constant is a compile-time literal such as DEFAULT_ACROSS_BAR that the compiler inlines. I accept this, because a silent default address would be worse. It does mean the daqConfig file has to define all eleven keys in every environment, and someone has to add them to the properties file. Unlike HdfsUtils, I do not trim these values. Trailing whitespace in the properties file would therefore end up inside the URL, which anyone filling in the file should know. The Constants class also needs a java.util.ResourceBundle import if it does not already have one. Each constant calls getBundle separately. That works because ResourceBundle caches the bundle, but it is noisier than one static bundle field. Keeping each initializer self-contained keeps this edit local.

One thing I want to flag for whoever fills in the properties. In the current literals, VOICE_CALCULATE_URL points at dispatchMessageDataTaskHandler and SMS_CALCULATE_URL points at dispatchVoiceDataTaskHandler. That looks swapped. Once the values live in config, the names in the properties file should be checked against what each handler really serves, rather than copied over blindly.

For testing, a test classpath daqConfig with known values for all eleven keys should show that each constant picks up exactly its own key. A copy-paste slip, such as two constants reading the same key, is the most likely mistake here. A second check should confirm that leaving out one key fails loudly when Constants is first loaded, rather than producing a null URL.